The shared ad manager singleton in PbUnityPlugin is held as a generic Object. Its type is only guaranteed by a comment and a cast when it is returned. It should be typed as the ad manager itself, so the compiler enforces this and no unchecked cast is needed.

Right now adManager is an AtomicReference<Object>. A comment explains that only getAdManager ever sets it, and only with a PbUnityAdManager. getAdManager reads it into a local Object on the lock-free fast path, does double-checked creation inside synchronized (adManager), and finally casts to PbUnityAdManager on return. The cast is only correct because of that comment. If something ever stored a different type, the error would surface far from the write, as a ClassCastException at the return. Changing the field to AtomicReference<PbUnityAdManager> moves that guarantee into the compiler. The explanatory comment then has nothing left to explain and can go.

The local variable in getAdManager becomes PbUnityAdManager, and the return no longer needs a cast. Locking on the AtomicReference instance and the null check are unchanged. The block inside the synchronized section, which I haven't reproduced here, still needs a look to confirm its assignments type-check. No behaviour change is intended, so existing tests should still show that repeated calls return the same non-null instance.